The debug settings are read and written through a mix of getter and setter methods whose names don't line up. The user-id history is fetched with getUserIds, the listing-id history with getLastListingIdsList, and the agent flag is read with getAgentViewStateDebug2 but written with setAgentViewStateDebug. Each setting should be reachable under one consistent property name, so the debug screens are easier to read and harder to get wrong.

Right now ProfileDebugPresenter reads its settings through getProfileViewStateDebug, getDelayUserGetting, getDelayUserPatching and getUserIds. It writes them through the matching setters. Other screens follow the same pattern, but their accessor names drift. The agent flag is read with a "2" suffix but set without one. The id histories are called getUserIds, getAgentIds, getLastSearchIds and getLastListingIdsList. I am turning each setting into a single Kotlin property: profileViewStateDebug, delayUserGetting, delayUserPatching, agentViewStateDebug and serpShowIds. The id histories become lastUserIdsList, lastAgentIdsList, lastSearchIdsList and lastListingIdsList. That way the read and the write of a setting always share one name. I prefer this to renaming the methods one by one, because a property cannot drift apart into a getter and setter with different names.

Behaviour should stay the same. The presenter still prefills only the first stored id and leaves the field alone when the list is empty. The view is still updated before the value is stored. Every caller has to move at once, including ProfileDebugFragment's onResume, which re-reads the id list, and the agent, details and search presenters. The settings class itself probably needs its storage keys kept as they are, so existing saved values still load. A test should check that each property round-trips a written value and that an empty id list leaves the field untouched.